ResizedImageStateFactory in the end_chapter screen is hard to read and maintain: it builds its state through opaque short-named runtime symbols instead of the normal Compose state API. Make it plainly express creating a mutable String state seeded with the resized image URL, with no change in behaviour.

Right now the factory implements a function type returning n1_2<String>, and invoke calls m3_2.f(imageToLoadResized, a4_2.a). From the shape — a value plus a policy object, returning a holder that later gets swapped from the resized image to the original on a 404 — this is probably Compose's mutableStateOf with the structural equality policy, and n1_2 is probably MutableState. The names themselves are unclear, and nobody reading this can tell what it does without chasing them.

I'll switch the imports to androidx.compose.runtime's MutableState, mutableStateOf and structuralEqualityPolicy, and keep the explicit policy argument rather than dropping it. Structural equality is the default, so it's redundant, but passing it keeps the mapping one-to-one with the current call. Callers that consume the returned state as n1_2 probably need updating to MutableState too. A test should check that invoke returns a state whose initial value equals imageToLoadResized, and that each call gives a fresh state.